The batch topic lookup response message does not fit the standard protobuf nano runtime. Its write, size and read code calls runtime methods by single-letter names whose meaning is unclear. Its signatures also declare the wrong checked exceptions: writing declares an out-of-space exception rather than I/O failure, and merging declares nothing. The class should build against the normal nano API and match its sibling response messages. The wire format must stay exactly the same. The result code is always written, topics go in field 2, null topic entries are skipped, and unknown fields are still tolerated.

This message has an int32 `result` in field 1 and a repeated `TTopicItem` array `topics` in field 2. `writeTo` always writes `result`, even when it is zero, and then writes each non-null topic. `computeSerializedSize` mirrors that exactly, counting `result` unconditionally and counting only non-null topics. `readFrom` loops over tags. Tag 0 returns, tag 8 reads `result`, and tag 18 appends a run of topics to the existing array. Any other tag goes to the unknown-field handler, and the method returns if that handler says to stop. The logic is sound. The trouble is the calls it makes: `output.a`, `CodedOutputByteBufferNano.c`, `input.a`, `input.f`, `WireFormatNano.b` and `WireFormatNano.a`. The nano runtime exposes these operations under descriptive names. Only `input.readMessage` already uses one. The class also declares `CodedOutputByteBufferNano.OutOfSpaceException` on `writeTo`, while the named runtime methods throw `IOException`.

The fix is to map each call to its real counterpart, judging by argument types and position. The two-argument write with an int becomes `writeInt32`, and with a message it becomes `writeMessage`. The static size helpers become `computeInt32Size` and `computeMessageSize`. The zero-argument `input.a` is `readTag`, and `input.f` is `readInt32`. `WireFormatNano.b` is `getRepeatedFieldArrayLength` and `WireFormatNano.a` is `parseUnknownField`. These reads throw `IOException`, so `readFrom` and `mergeFrom` must declare it, and `writeTo` should declare `IOException` in place of the out-of-space exception. I could instead add a shim exposing the short names, or catch and wrap the checked exceptions. Both would hide real I/O failures and keep this class out of step with the rest of the generated messages, so I would rather call the API directly.

The behaviour has to stay byte-identical. `result` stays unconditional in both the write and the size path, and the comment about keeping them matched still applies. In the repeated-field case, every element except the last is followed by a `readTag` to consume the next field-2 tag. The final element has no trailing read, so the outer loop sees the following tag. That shape has to survive the renaming untouched. Null topic slots are skipped in both loops. A false return from `parseUnknownField` still ends parsing and returns `this`.

The same treatment is going into `TGetForbidListRsp`, `TGetContentReportListRsp` and `TGetHomePopListRsp`. In that last class the empty-array helper also becomes `emptyArray()`. `TTopicItem` probably needs the same conversion, since this class hands it to `writeMessage` and `readMessage`. Any caller that catches `OutOfSpaceException` from `writeTo`, or calls `mergeFrom` without handling `IOException`, still needs a look.

A test should round-trip a message with `result` set to zero and confirm that the tag-8 field is still emitted. It should also round-trip a `topics` array containing a null, check that the null is dropped, and check that `getSerializedSize` equals the number of bytes written. Merging into an instance that already holds topics should append to them rather than replace them. An unknown field placed between known ones should be skipped without losing the fields that follow it.